When a HeaderFooterAdapter has both a header and a footer, the item count comes out one short, so the last row is never shown. Separately, once the list is scrolled, looking up the header's view holder returns the wrong row. Both should work correctly.

In getItemCount the `when` matches its first true branch. With both a header and a footer, `hasHeaderItem()` matches first and adds only 1. The count then equals items.size + 1, which drops one row, probably the footer. I'm adding a branch before the single cases that adds 2 when both exist. A test should check the count for none, header only, footer only and both.

The header-holder lookup takes `recyclerView.getChildAt(0)`. That is the first laid-out child, not adapter position 0. Once the list scrolls, it returns whatever row is at the top, or a recycled view. `findViewHolderForAdapterPosition(0)` asks for the header by its position and returns null when the header is off-screen. That null matches the documented contract. The existing guard that returns null when there is no header stays. Callers that expected a non-null result after scrolling probably need a look. A test should scroll the list and assert the lookup returns null, not a content row.